The mapper that turns an activity definition's JSON model into an ActivityDefinition reads fields named with single letters (a, b, c … H). Nobody can tell whether the right value reaches the right constructor argument, and a long positional call invites silent mix-ups such as swapped keys or wrong flags. The JSON model's fields, and the exercise-entry fields that use them, should have names that say what they hold. Callers should read them by those names, and the parsed definitions must stay exactly as they are today.

Today fromJsonModel reads jsonModel.f and jsonModel.g for type and difficulty. It builds muscle-group components from the string list x, using an empty list when x is null. It makes a TimeSpan in seconds from n and picks SetType id 1 or 0 from the boolean E. It then passes about thirty positional values from a through H into the ActivityDefinition constructor. The int flags (d, s, v, w, y, z, A) become booleans only when they equal 1. None of this is wrong in behaviour, but each argument's meaning has to be inferred from its position in the constructor. ExerciseEntry has the same problem: fields like targetZone hold steps, timeout holds duration, and getReps actually returns the rest after the exercise.

I'm naming every field for its meaning: id, name, urlId, addable, searchField, type, difficulty, equipment and its keys, the primary and secondary muscle groups and their keys, duration, video, img, thumb, order, gpsTrackable, met, clubId, pro, usesWeights, readOnly, isClass, hasDistance, timeBased, reps, timeReps, restSets, restAfterExercise and youtubeId. The mapper keeps the same argument order and the same conversions. A lighter fix would be comments beside each positional argument, but those drift. Named fields make a wrong pairing visible at the call site. The list feeding the components becomes instructions, while the loop still wraps each string in an ActivityMuscleGroup. That pairing looks odd and probably deserves a look, but I'm not changing it here.

The main risk is that renaming the Java fields changes which JSON keys get read. I still need to check how the model is deserialized, and keep each wire key bound to its field, for example through a serialized-name annotation. The edge cases carry over unchanged. A null instructions list still yields an empty component list. timeBased still maps true to 1 and false to 0. Flags other than exactly 1 still read as false.

Other code has to follow the ExerciseEntry renames. RepsExerciseFinder, WorkoutCalorieCalculator, PlanDefinitionBody and ActivitySync read repType, timeout, targetZone and getReps. They must switch to setType, duration, steps and getRestPeriodAfterExercise. A test should parse a known payload with a distinct value in every field and check that each value reaches the matching ActivityDefinition property. That catches swapped positions, a broken key binding, and the flag and SetType conversions.